Screens load images through several different in-house image-loader classes whose names and method names don't match, so the same work looks different everywhere. The filter list should load its thumbnails through the shared Universal Image Loader, like the other screens, so that loading and caching work one way across the app.

Right now the filter adapter imports an in-project ImageLoader from a loader package and calls showImage with the item's image and holder.image. Other screens import ImageLoader from different in-house packages, or use a class with an unclear name such as f4.d with single-letter methods. That makes it hard to tell that they are the same thing. I want every screen on Universal Image Loader's ImageLoader. Here that means swapping the import and calling displayImage(image, holder.image) in place of showImage. There is no listener, the item layout has no progress bar, and the surrounding try/catch that logs through Logger stays as it is.

I still need to check that the item's image field is a URI string that displayImage accepts. I also need to check how the adapter's imageLoader field is obtained. Universal Image Loader usually needs getInstance and a configured init before first use, so whatever sets up the loader probably has to change along with this file. The other screens move their cache calls to MemoryCacheUtils and DiskCacheUtils removeFromCache, and in the album details screen that turns calls that put the URL into both caches into eviction. A test should check that binding a row passes the item's image and the row's ImageView to displayImage. A build should show that nothing still refers to the old loader packages.